The IDE configuration page of the installer wizard is out of step with the reworked wizard framework and installer modes. It still targets the old single-product installer check, the old extras section, the old way of finding the parent window, and the old leave-page hook. So it either fails to build or quietly stops behaving correctly. The page should work as before under the current framework: the same section visibility rules, proxy settings in the extra slot, dialogs parented to the wizard window, and its on-leave work still run.

Today `IdeConfigPage` depends on four things that have moved. It finds a dialog parent through `getEnvironment().getParentWindow()`, and falls back to `SwingUtilities.getRoot(getComponent())`. It decides `show` from `InstallationRegistry.hasProductInstallation(...)` together with `!(mode instanceof SingleProductInstaller)`. It builds an `ExtraSection` for the extra slot. And it overrides `onLeave`. The wizard pages now reach their host through `getWizard()`, which `FileUpdateScreen` also uses to call `next`. The single-product mode is now `BrandedInstaller`, and the extra slot is meant to hold `ProxySettingsPanel`.

I want the smallest change that keeps the page's behaviour. The parent window comes from `getWizard().getWindow()`, and the same root fallback stays when that is null. The mode check uses `BrandedInstaller`, so `show` stays false whenever the registry already has an installation at the canonical install path, or the installer is branded. The extra section becomes a `ProxySettingsPanel`. It is still created lazily, added with the same constraints and sent `onShow()`. I keep the field name `extraSection`, so the layout code needs no other edits. I could wrap the old section in an adapter, but that would keep a dead type alive for no gain.

The override has to become `onExit`. The `@Override` annotation is what catches this. Without it, an `onLeave` left behind would compile and then never be called, so the sections would silently miss their leave handling. I should check that `ProxySettingsPanel` offers `getComponent()` and `onShow()` in the same form, and look at any other `WizardPage` subclasses still using `onLeave` or `getEnvironment()`. A test should pin down that leaving the page runs the `onExit` section logic. It should also confirm that a `BrandedInstaller` mode yields `show` false, and that dialogs are parented to the wizard window when one exists.